The test harness's reflection helpers cannot reach GameCanvas statics or call methods, and they cannot write a field on a thread that is already inside an onUi block. As a result, test classes such as MapRulesTest and CodecRulesTest each keep private copies of field lookup, field writing and method invocation, and these copies disagree on error types and messages. I want the shared base test class to offer reading, writing and calling on a game object, or on GameCanvas statics when the target is null, so the per-test copies can go.

Right now GameTest has a private find that walks the class and its superclasses for a declared field. field() reads through it using target.getClass(), and setField wraps a write in emu.onUi. Both assume a non-null target, so GameCanvas statics are out of reach. Nothing in the base class calls methods. Emulator has its own private field(className, name) walker, and its private invoke always goes through onUi. Because of that, a test that is already running on the event thread has no way to call a method directly. That gap is why MapRulesTest and CodecRulesTest each grew their own get/put/on/invoke helpers.

I'll make Emulator own one field walker, a public static find, and one method walker, a public static invokeNow that runs on the current thread. call and callOn then wrap invokeNow in onUi themselves. In GameTest, a small owner() helper maps a null target to emu.cls("GameCanvas") and otherwise returns the target's class. field, a new put and a new invoke all go through owner. setField becomes onUi around put. I'm keeping put and invoke as the "now" forms rather than hiding onUi inside them, because the map tests call them from inside ui blocks, and nesting onUi there is probably not what those tests want. The javadoc needs to say these run between frames only. Methods are still matched by name and argument count, so overloads with the same arity remain ambiguous.

Once that's in place, MapRulesTest's g/s/gc and CodecRulesTest's sf/gc/oc become thin wrappers over field/put/invoke. A test should pin down that a null target reads and writes a GameCanvas static, that an inherited field resolves, and that an unknown name throws IllegalArgumentException.